Our binding classes each set the root view's data-binding tag using a `BindingTags` class, and that class is imported from a different package depending on the module. The tag key should come from one shared source in superapplib. Then every binding registers itself under the same id, and one source is maintained instead of many.

Right now ThreeLinearLayoutBindingImpl imports `BindingTags` from `bindingres` and calls `root.setTag(BindingTags.dataBinding, this)` after clearing the first layout's plain tag. Other bindings do the same thing, and they import `BindingTags` from `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres` or `tags`. Nothing the code enforces makes those resolve to the same id value. If they differ, a lookup keyed on one id will not find a binding that was stored under another. The fix is to point every binding at `SuperAppViewIds.dataBinding` from `com.elvalia.superapplib`. Another option is to keep the per-module classes and make them agree, but that still leaves many copies to keep in sync.

The edit to each file is small: swap the import and the key reference. Everything else stays as it is: the `setTag(null)` call on the first layout and the dirty flag set to 0x1 under synchronization. Bindings in other modules need the same swap, and `editorres.ViewIds` stays imported here. Whatever code reads the binding back from a view probably needs to use the new id too; I still need to check that. A test should inflate a layout and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding instance.